The help screen's view model is out of step with the shared UI, resource and event libraries around it. It still uses the old names for the button states, the component base type, the string-resource types, the canceled-event type and the ticket-group repository. It also relies on a live-data holder and an update method whose names say nothing, and on button options that the current button component no longer takes. As a result the help module does not build against the current libraries. I want it moved onto those APIs without changing what the screen shows or how it behaves while a support case is being started.

Today `HelpViewModel` keeps its list and loading state in a holder type called `P_2` and updates them through a method called `k`. The names are unclear, but the calls are used like a mutable live-data setter. `ticketGroupsState` holds a list of `BaseComponent`. `populateItems` builds that list in full from these pieces: a title, the composable help content, a spacer, a message button, and two big buttons. The start-case button shows LOADING or PRIMARY and the cancel button shows DISABLED or SECONDARY, depending on `isLoading`. The list is replaced on every call, never patched. Its imports point at `resources.*`, `app.support.EventStateCanceled` and `GetTicketGroupDetailsImpl`. The surrounding libraries now expose these as `app.ui.resources.*`, `EventState.EventStateCanceled` and `GetSimplifiedTicketGroupImpl`, and the button component now uses a `ButtonState` enum.

The cause is drift, not a logic fault. So I want a faithful port that keeps behaviour the same. I switch both state holders to `MutableLiveData` and use `postValue`. `populateItems` is called from `HelpStartCaseCoroutine` inside `viewModelScope`, and `postValue` is valid from any thread. I keep the `OptionalStringResource` name by importing `TextResource` under that alias. That way the function signatures, `startCaseEvent` and the coroutine keep compiling without renaming every use.

The button states need a careful mapping: LOADING becomes PROGRESS, PRIMARY becomes FULL, DISABLED stays DISABLED, and SECONDARY becomes LIGHT. The message `ButtonComponent` now takes `labelAppearance` instead of `textAppearance`, and it no longer accepts `horizontalPadding`. I drop the explicit zero padding. I still need to check that the component's default padding does not shift the message text. The order of the rows and their ids stay as they are: HEADER, DIVIDER_BELOW_TITLE, SPACE_ABOVE_MESSAGE, MESSAGE, START_CASE, CANCEL. The close action on the title still does nothing while loading.

One edge case comes from `postValue`. If two posts happen before the main thread runs, only the last value is delivered. In the coroutine, the loading list and the final list are separated by the suspending `caseRepository.execute`. A request that returns very quickly could therefore skip the loading frame, but the final state is still right.

Other files have to move with this one. `HelpStartCaseCoroutine` needs `postValue` and the new `Result` fields (`value` on both branches). The fragment needs to observe `ticketGroupsState`, `loadingState` and `messageEvent` through `TicketActionHandler`, `ScreenSetupHandler` and `FaqHandler`. Any other code that builds help components needs to use `Component` and `ButtonState`.

A test should call `populateItems` with `isLoading` both true and false. It should assert that the posted list has the six rows in order with the expected ids. It should check that START_CASE shows PROGRESS or FULL and CANCEL shows DISABLED or LIGHT, and that clicking the title does not restart while loading. It should also check that running the start-case flow leaves the final list in the non-loading state.